The admin screen sets up a live Firestore listener on the teacher's user document every time it loads data. The listener is never cleaned up. Each reload stacks another one, and they keep firing after the activity is destroyed. When the read fails or the document is missing, the progress dialog stays up forever and the user gets no feedback. Reloads and exit should leave no stray listeners, and a failed load should end with the dialog closed and a short failure message.

Right now `Load()` in AdminActivity calls `addSnapshotListener` on `users/<username>` and throws away the returned registration. A second call to `Load()` adds a second listener beside the first, so both of them update the views and toggle the progress dialog. Nothing removes either one when the activity goes away, so callbacks can still reach `tv_id`, `nama_guru` and the dialog of a dead activity. The callback only handles the case where the snapshot is non-null and exists. On an error or a missing document it does nothing, and because `showProgressDialog` was called first, the dialog never closes.

I'll keep the `ListenerRegistration` in a field. Before adding a new listener in `Load()`, I remove the old one, so a reload replaces the listener rather than stacking another. In `onDestroy` I remove it before calling super. I'm keeping the live listener instead of switching to a one-shot `get()`, because the screen probably relies on live updates, and UpdateActivity handles its listener the same way. For the else branch I'll hide the dialog and show a toast with `R.string.failed`. The progress dialog helper now closes any dialog already showing before it opens a new one, so repeated loads won't leave an orphaned dialog behind. A test should check that calling `Load()` twice leaves exactly one active listener, that no callbacks arrive after `onDestroy`, and that a missing document hides the dialog and shows the failure toast.